When an AlarmSummary in XML has a badly formed value, such as a receptionTime of "soon", unmarshalling reports that the node is unknown to the class. The real parse error is lost. The original exception should reach the caller so that bad data can be told apart from an unexpected element.

In AlarmSummaryMarshaller, the method that reads a child node wraps both Attributes.valueOf and the whole switch over attributes in a single try block. That block catches IllegalArgumentException so that an unknown node name leaves result false, and the check that follows then throws with the node and class named. NumberFormatException is a subclass of IllegalArgumentException, so a failed number parse inside a case, probably in the receptionTime branch, is swallowed too. The caller then gets a misleading "unknown node" error.

I could shrink the try to cover only valueOf, but that means restructuring the switch around the existing comment. Instead I declare attribute before the try. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from a value. An unknown name still leaves attribute null and keeps the old path. Other marshallers may follow the same pattern and need a look. A test should feed a receptionTime of "soon" through RoundTrip.fromXml and expect NumberFormatException.